The animation-mode background drawable has three visible glitches. Its outline oval sits up and to the left of the painted wheel, so outline-based clipping and ripples land in the wrong place. The stroked circle is pushed half a stroke too high, so its top edge is cut off by the bounds. And an alpha set on the drawable is lost when the animation mode changes to a different palette, so the wheel suddenly turns fully opaque. The outline should match the drawn wheel, the stroke should fit inside the bounds, and alpha should survive mode switches.

Right now `onBoundsChange` sets `wheelRadius` to half of the smaller side minus half the stroke width. It places the drawing origin at `translationOffsetX = width / 2` and `translationOffsetY = wheelRadius`. `colorWheelRectangle` is then set around (0,0) in that translated space. `draw` applies the translation, so painting is correct horizontally. Vertically, an origin only one `wheelRadius` down leaves half the stroke above the top of the bounds. The existing example of 200x240 with stroke 4 gives offset Y 98. That should be 100, half the smaller side, so the outer edge of the stroke touches the top. I'll set the Y offset to `wheelRadius + strokeWidth / 2` and update both comments to match.

`getOutline` hands `colorWheelRectangle` to `setOval` in raw form. That rectangle is centred on (0,0), but the outline is read in the drawable's own coordinates, not the translated canvas. So the oval sits centred on the top-left corner. The fix is to add `translationOffsetX` and `translationOffsetY` to each edge before casting to int. That keeps the outline tied to the same offsets `draw` uses, so the two can't drift apart again. I'd rather do that than rebuild the rectangle in absolute coordinates, because every drawing call already assumes the centred form.

The alpha bug comes from `setAlpha` forwarding the value only to the current `animationColorPalette`. When the mode changes, a new `Validator` or `GradientPalette` replaces the palette, and the new one starts at its own default alpha. I'll remember the last alpha in a nullable `Integer` field and reapply it right after the new palette is built. I use null rather than a default of 255 so that a drawable nobody has called `setAlpha` on keeps its default palette behaviour. Replaying happens only inside the branch that actually swaps palettes. When the mode stays the same, the existing palette keeps its alpha and only gets new colours.

Tests should cover three things. First, give 200x240 bounds with stroke 4, check the offsets come out at (100, 100), and check the outline oval is centred at that point with the ±96 extent, not around the corner. Second, with zero stroke width, check the Y offset equals half the smaller side. Third, set alpha, switch mode in both directions, and confirm the new palette gets that alpha. Also confirm a palette never given an alpha is left alone.